When the multicast listener thread fails, for example because the UDP port cannot be bound or a receive throws, it leaves things behind. The scheduled disconnect timer keeps firing, the socket stays open, and the multicast lock stays held. The timer task also reads state that the listener loop writes. A failure should release everything cleanly, and both threads should agree on the shared state.

Right now `run` acquires `reader.multicastLock`, opens a `DatagramSocket` on `port`, and declares the `Timer` locally inside the try block. It schedules `DisconnectTimerTask` after 500 ms and then every 1200 ms. On the normal path it releases the lock at the end of the try. The catch block only prints the stack trace, so an exception leaves the timer running forever, leaks the socket, and keeps the lock held. The timer task runs on the timer's own thread and works with `idleCount`, `received`, `timeoutArmed`, `lastMessage` and `needsNotify`. None of these fields are volatile, so that thread may see stale values.

I'll move the `Timer` declaration outside the try so a finally block can cancel it on both the normal and the error path. In the catch I'll close and null out `listenSocket`, and release the lock only if `isHeld()` reports it is still held. That check avoids a double release if the failure comes after the normal release. Marking the shared fields volatile is enough for visibility here, and it is less invasive than adding locking. A test should force the bind to fail and then check three things: the timer is cancelled, the lock is no longer held, and the socket is closed.